The Bluetooth add flow's presenter is out of step with the reworked device-add code around it. It still reads the device being added from the old add-state bean: its QR code, password, cloud-bind flag, type and error field. It also calls helper, repository and service entry points that were renamed or moved. Its retry hook still uses the old contract name and view callback. The presenter should use the current add state, helpers and services, and it should answer the view contract's retry method. Bluetooth pairing, Wi-Fi provisioning, binding and error handling must behave as before.

Today the presenter reads everything about the device being added through `LoadingStateHelper.getInstance().deviceBeanForAdd`. The QR code comes from `qrcode`. It is used to match the scanned BLE name against a SHA-256 prefix, to build the handshake key and to look up activation. The typed password goes into `devPassword`. Whether to bind by cloud id comes from `cloudBind`. The device type comes from `deviceType`, and `errorCode` is forced to -1 on -20506. The shared state now exposes this as `deviceInfo`, where the same values live in `name`, `tag`, `isEnabled`, `type` and `errorCount`. Other presenters and fragments in the flow already read `deviceInfo`, so this file has to switch too, or it reads a bean that nothing fills any more.

The rest of the presenter's work is the same kind of move. The crypto helpers are now `CryptoUtils.encryptAesBytes` and `CryptoUtils.randomString`. I keep the arguments exactly as they are: data, key bytes, `lvByte`, and the same length of 8 and the same alphabet. The handshake bytes must not change. Binding by QR goes through `DeviceAddRepository.addDeviceByQrCode`. Login goes through `loginDeviceInScope`. The result is recorded with `setResultCode`. The device-added notice now goes to `ServiceLocator.getDeviceListService()`. The retry entry in the view contract is now `onRetry`. It should call `view?.showLoading()`, then reset `connectSucceeded` and `connectTimedOut` and call `startScan()` as before.

Two spots need more than a rename. The new `BindDevCallback` gives the device id as `String?`. I pass `deviceId.orEmpty()` into `handleAddResult` and keep its non-null signature. The error branches don't depend on the id. On success the id goes to `getDeviceForAddByDevId`, so what that returns for an empty string probably needs a look. The second spot is the device-added notice. I send `deviceForSetting.devID` rather than the raw callback id, so the list service and the later `onStateChanged` call get the same repository-resolved id.

I could leave thin aliases for the old names, or add an adapter that turns `deviceInfo` back into the old bean. That would keep two ways of reading the same state alive and hide which fields really map to which. A direct switch keeps this presenter matched with the rest of the flow, which has already moved.

There are edge cases to watch. The `tag != ""` check decides whether `onStateChanged(true, …)` runs. It relies on `onAddResult` having set the tag from the password first, which it still does before binding. On -20507 after login, `isEnabled` is cleared so that `bindNewDevice` falls back to QR binding. That ordering stays. In `activateDevice`, case 2 still checks the same flag before `bindWithCloudId`. The BLE match still needs a hash of at least 6 characters, and it compares the first 6 against the advertised name. The interface that declares `onRetry`, and the view's `showLoading`, must exist in the contract. The activity that used to call `reqConnectBluetooth` will need a look too.

A test should check the following. `onAddResult` stores the password in `deviceInfo.tag` and follows `isEnabled` to choose between cloud binding and `addDeviceByQrCode`, with the name and type taken from `deviceInfo`. A -20506 result sets `errorCount` to -1 and shows error 2. A null device id on success doesn't crash. `onDeviceAdded` gets the resolved `devID`. `onRetry` shows loading, clears both flags and starts a scan. Known random bytes and a known QR name should still give the same encrypted handshake bytes as before.